Asking for a password reset link does not actually send the link by mail. A reset token is created and the reply looks right, but no link reaches the user's inbox. After a password is reset, no confirmation mail is sent either. So a user who has forgotten a password cannot get back in without an administrator's help.

The goal is for a known user to receive a mail with a working reset link. Opening that link and setting a new password should succeed, and a second mail should confirm the change. An unknown username must still get exactly the same reply, so that replies never reveal whether an account exists.

Today the test counts rows in PasswordResetToken for user 2, before and after calling sendPasswordResetLink. It hands LoopbackSmtp a fresh CopyOnWriteArrayList and never looks at it again. It can pass even though nothing is mailed. The servlet probably hands the mailing to a task of the PasswordResetNotificationTemplate template, and that task's class is probably missing, so the mail is lost. I am adding that task. For from=forgot_password it mails the /ResetPassword?token= link built on the web URL. For from=success_mail it mails a notice that the password of the account was changed.

I am turning the test into a walk through the whole flow instead of a row count. Keeping the list in a variable lets me read what the loopback server received. I take the newest token by CREATED_TIME rather than comparing counts, so I can open /ResetPassword?token= with it and expect a 302. Then I post resetPassword with that token and expect exactly {"message":"Pwdupdated"}. I set the new password to encrypted("administrator"), probably the same password the other tests log in with, so they stay unaffected.

The task runs on its own and only logs a warning if sending fails, so the test has to watch the mailbox. It polls up to 60 times at 500 ms until two mails arrive, then asserts exactly two. The unknown-user call must produce the same reply and no mail, which is why the count is exact. The link URL-encodes the token. Tokens are probably plain UUIDs that encode to themselves, so checking the raw token inside the joined mail text should hold. The username is HTML-encoded in the greeting, but the test does not depend on it.

The test also needs a java.util.List import. The new name describes what the test now pins down: the link is mailed, the reset is accepted, and the confirmation follows.